On NdSdkCore, calling setDefaultThirdLoginList, addDefaultThirdLogin or refreshDefaultThirdLogin before init has stored the app info throws a NullPointerException. That happens when a game configures its default third-party logins early, before the posted init task has run. These calls should do nothing harmlessly in that window and not crash. A regression test should cover calling all three on a core whose init has not run.

In NdSdkCore, each of refreshDefaultThirdLogin, setDefaultThirdLoginList and addDefaultThirdLogin checks appInfo for null before changing the list. Each then calls SdkUtil.filterVtcLogin(context, appInfo.getDefaultThirdLoginList()) outside that check. If appInfo is still null, which it is until the init task has stored it, that dereference throws. An existing comment on refreshDefaultThirdLogin already says so. The fix is to move the filter call inside the null check in all three methods, so filtering only runs on a list that actually exists. I could buffer the platforms and apply them once init finishes, but nothing in these methods suggests that is expected. The existing null guard already means the list change is skipped, so I only make skipping consistent and drop the calls. I also remove the stale comment.

The test lives in OverseasActionsTest. It builds an NdSdkCore through its private no-arg constructor via reflection, so no init task has run and appInfo is null. It then calls setDefaultThirdLoginList with FACEBOOK, addDefaultThirdLogin with GOOGLE, and refreshDefaultThirdLogin, using the Robolectric application as the Context. It asserts that getAppInfo() is still null. The main point is that none of the three calls throws. The null assertion shows that the early calls are dropped rather than stored somewhere. This needs imports for Context, Platform, RuntimeEnvironment, Constructor and Arrays.